CurrencyInfo hands out currency values through its own money wrappers, CurrencyCode and CurrencyUnits, not the standard javax.money types. Callers that work with JSR 354 then have to convert every result before they can use it. The javaCurrencies table and findMonetaryCurrency should return standard javax.money CurrencyUnit values and resolve codes through the standard Monetary lookup. Empty-result behaviour must not change.

Right now javaCurrencies maps codes to CurrencyCode, and findMonetaryCurrency returns OptionalResult<CurrencyCode>. To build that result it asks CurrencyUnits.getCurrency, but only when the code is already a key in currencies. Otherwise it returns empty without any lookup, which is how SVC, registered only in javaCurrencies, comes back empty. A registered code that the lookup rejects throws UnknownCurrencyException, and the method turns that into empty. I keep that shape and swap in javax.money.CurrencyUnit and Monetary.getCurrency. Monetary throws the same javax.money UnknownCurrencyException, so the existing catch still covers it. I also move the OptionalResult import to the se package, where that class now lives with of, empty, isPresent and get.

Wherever javaCurrencies is filled, CurrencyUnit values have to go in, including SVC's entry under the dollar's unit. That filling code, and every caller that reads these values, still needs a look. A test should pin down several cases. A USD lookup gives a unit whose getCurrencyCode is "USD". "usd", null and "XYZ" come back empty from findCurrency. SVC is empty from findMonetaryCurrency but maps to USD in javaCurrencies. IRT is registered, yet findMonetaryCurrency returns empty for it.